Looking up attribute groups for an ad class returns the wrong groups or none at all. The ad_class column holds the class's local id, but the lookup matches it against the server id. It should match the local id, as Adatr.getAllByAdClass already does.

Today AdatrGroup.findByAdClass(Adclass) filters with "ad_class=?" bound to adClass.getServerId(). Its comment claims this is on purpose, unlike Adatr.getAllByAdClass, which uses the local id. The ad_class column actually holds the local id, so the query compares the wrong value. It finds nothing unless the two ids happen to match, and when some other class's local id equals this server id, it returns that class's groups. I'll bind adClass.getId() instead. That lines it up with how rows are stored and with the Adatr lookup. Converting stored rows to server ids would be the bigger, riskier change.

The long overload takes a raw ad_class value, and its comment tells callers to pass the server id. That needs to say local id so both overloads agree. Callers of the long overload probably pass server ids today, so I need to check each call site and switch it to the local id. A test should save a class whose local and server ids differ, attach groups to it, and check that both overloads return exactly those groups.